When a group chat message arrives and is stored on the device, the sender gets no signal that it was delivered. Other members should acknowledge received group messages so senders can show a delivered status, as they already can in other chat flows.

Today, when an incoming group message event is handled, the code builds the stored record with deliveryStatus "0" and downloadStatus 0. It passes that record to dbController.addNewChatMessageAndSort and stops there. No acknowledgement goes back over MQTT, so the sender never learns the message reached this member. After storing, I want to publish a small JSON payload on a per-group topic, "GroupChatAck/" plus the groupId. The payload carries our user id from getUserId_2(), the groupId, the msgId and status "2".

Edge cases. The event can be our own message echoed back, so I skip the ack when event.optString("from") equals our user id. I also guard with canPublish(), so a disconnected client doesn't throw. Because the message is already stored, a failed publish should only log the MqttException and not abort handling. I use QoS 1, not retained. Other parts still need work: the server or the sender side has to subscribe to that topic and update delivery state, and I still need to confirm StandardCharsets is imported. A test should check that exactly one publish goes to the right topic for a message from someone else, and that none happens for self-sent messages or when publishing isn't possible.